Saved settings do not come back correctly on launch. The settings mapper expects a snapshot type that the settings DataStore never emits, so by its own doc comment it would throw on the first emit. The window-mode switch ends up in the first-launch flag. The chosen theme colour index is not read back. Window mode and theme choice should survive a restart.

`SettingsFlowMapper.emit` casts each value to `PreferencesSnapshot`. The doc comment says a flow of any other type throws ClassCastException on the first emit. Settings are stored in the `settings_preferences` DataStore, and the writers there call `edit` on it directly, so the flow emits `androidx.datastore.preferences.core.Preferences`. I'll cast to that type so the existing `prefs[SettingsKeys...]` lookups run against real data. Among the misrouted fields are two that this task needs. `SettingsKeys.windowMode` is written into `state.isFirstLaunch`. The theme JSON's "Index" goes into `selectedIndex`, but `ThemeColors.currentColorRes` reads `themeColorIndex`. I'll point them at `state.windowMode` and `state.themeColorIndex`. `SettingsState` probably still needs a `windowMode` field, and I need to check that it has one. The fallback theme colour is a raw integer literal, 2131099699. I'll use `R.color.theme_one`, which is also the first entry in `ThemeColors.colors`.

On the theme JSON, malformed text is swallowed and leaves the index at its default, while valid JSON with no "Index" gives -1. Both fall through in `currentColorRes` to `themeColorResId` or `colors[0]`. Tests should pin four cases. Window mode true maps to `windowMode`. No theme keys gives `R.color.theme_one`. `{"Index":3}` gives `themeColorIndex` 3. Malformed JSON keeps the default.